The descending-by-label comparator for connection items is declared as a typed comparator but built from a raw one. It compares untyped objects and casts them by hand, which draws unchecked warnings and hides type errors until runtime. It should be properly typed, and sorting must behave exactly as before.

Right now DESCENDING_BY_LABEL is declared as Comparator<ConnectionItem>, but it is assigned an anonymous raw Comparator. Its compare takes two Objects and casts each one to ConnectionItem. Then it runs the collator over appName and multiplies by -1 to get descending order. Assigning a raw type to a parameterized field is an unchecked conversion, so the compiler warns about it. The casts also mean that a non-ConnectionItem passed in by mistake fails only at runtime, with a ClassCastException. I want to make the anonymous class itself generic over ConnectionItem. Then compare can take two typed parameters directly and the casts are no longer needed.

I'm keeping it as an anonymous class rather than switching to a lambda or Comparator.comparing. The class owns a private Collator field, created once, which the doc comment describes, so a plain class keeps that clear. The collator call and the negation stay the same, so the ordering does not change. Callers of the field probably need no changes, since the declared type stays the same. A test should check that a list sorts in descending, locale-aware appName order, just as it did before.